Each simulated frame in the test phone's loop looks up the window list twice: once to advance pagers and scrollers, and again when drawing the top window. Within one frame, the drawing step should use the same windows the scroll step just moved, not a second, possibly different lookup.

Right now the frame loop idles the main looper for 16 ms. It then calls roots() and runs scroll on every window. After that it calls draw(), and draw() calls roots() again and takes firstOrNull() as the top window. So one frame makes two separate lookups. If the window set changes between them, or if roots() is costly because it probably reflects into window manager state, the draw can land on a different window than the scroll moved, and the work is repeated.

I want to take the list once per frame, scroll each entry, and pass the first one to draw as a View parameter. draw then loses its own lookup and its early return on empty, and the caller handles empty with a safe call. The mAttachInfo null check inside draw stays. There is no other caller of draw that I know of, but I should check. A test should confirm that the top window still gets drawn and that its view animations still advance and end across frames, and that a frame with no windows is still skipped.